This dispatcher is meant to route the app's own screen callbacks, such as the product description, member settings and device fragments. It also carries branches for camera capture, snapshots, video recording state, preview surfaces, a motion layout transition and Firebase messaging. Any unknown code, including 8 and negative values, lands in a Firebase branch and throws ClassCastException. This ties the app-level dispatcher to camera and messaging internals it has no business knowing. The dispatcher should handle only the app's UI codes. Any other code should be a harmless no-op.

Today `run` switches on `code` and casts `target` and `argument` to fixed types in every branch. Codes 0 through 13 have nothing to do with the app's screens. They cover removing a callback holder from `sessionConfig`, taking a timestamped snapshot into a completer, forwarding camera availability, and processing a capture with the failure wrapping into `CaptureRequest2`. They also cover resolving a future holder for a listener, updating the `Recorder` stream state, and poking `PreviewView` internals and a motion transition. The `else` branch casts to `FirebaseMessaging` and `TaskListener`. So 8, any negative code, or any code past the last real branch is treated as a Firebase call, and a mismatched pairing throws ClassCastException. Codes 14 and up are the real work: fragments, presenters, dialogs and settings screens.

The cause is that one numeric dispatcher was used as a shared trampoline for unrelated subsystems. That pulls in imports such as `SurfaceTexture`, `PreviewView`, `Recorder`, `CameraLogger`, `DispatchQueue`, `CompleterSource` and `FirebaseMessaging`, plus the `ExecutionException` handling. None of them serve the screens. I want the class to depend only on what its UI branches need, so I drop branches 0–13 and the `else` branch together with their imports. The remaining `when` has no `else`, so an unmatched code simply falls through and `run` returns without touching `target` or `argument`. I update the header comment to state that behavior and keep the note that a mismatched pairing in a handled branch still throws ClassCastException.

The code offers one alternative: keep the `else` branch but make it throw a clear error instead of casting to Firebase types. I'm not doing that. A throwing default would still turn any stray or stale code into a crash inside an executor. A silent no-op is the stated behavior I want, and it matches how a `when` without `else` reads. The cost is that a caller posting a wrong code gets no signal. So I need to search for every place that constructs this runnable with codes 0–13, 8, negatives or anything above the last handled code. Whatever still needs camera, recorder or messaging dispatch probably belongs next to that code, and I have to confirm no live caller depends on these branches before deleting them.

On edge cases, code 8 and negative codes previously hit the Firebase path. Now they do nothing. Codes 0–13 now do nothing too, rather than mutating session config, cancelling recorder futures or logging state transitions. Codes 14 and above keep their existing branches unchanged. That includes the member settings path that pops back to `MainFragment` instead of refreshing.

This fits a broader cleanup. `LocationProviderWrapper` is being stripped down the same way, from a multi-purpose pair holder to just a `LocationManager` and its listeners. Other UI-facing classes are gaining methods, default interface implementations or widened visibility, such as `HintDialog` builder aliases, `onCodeVerified`, public `RnActivity` and `AddAutoWifiFragment` fields, and `ProductModel` aliases. The UI dispatch code probably relies on these to reach the screens directly. I'll check that the fragment and presenter calls in the remaining branches still compile against those members.

A test should pin down three things. First, running with an unhandled code such as 0, 8, 13, -1 or a value past the last branch completes without throwing and leaves the target untouched, even when target and argument are arbitrary objects. Second, a representative handled code, such as 14 with a `ProductDescFragment` and a JSON string, still reaches its target as before. Third, a handled code given a mismatched target still fails with ClassCastException, so the casting contract stays documented by behavior.